The search-filter journey tests check only which blocks appear. Nothing checks how a price range is cleaned up before it goes into a search. A full-span range should act as no filter, and reversed bounds should come out in order. That should be pinned so it can't quietly change.

J05SearchFiltersTest covers block ordering through toBlockTypes. It never touches the RangeFilter that backs the price filter. The range goes through normalize() before the search request is built, so that is the behaviour worth pinning. I'll build RangeFilter objects directly with the INTEGER value format, the "грн" unit and bounds 0 to 100. I'll use fully qualified names so the imports stay as they are. A small local helper turns each (min, max) pair into the normalized (selectedLowestValue, selectedHighestValue) pair, which keeps each case on one line.

The cases should cover the distinct behaviours. A selection spanning exactly 0 to 100 becomes null to null, meaning no filter. An inner range of 10 to 50 passes through unchanged. A reversed 80 to 20 becomes 20 to 80. A single min of 150 with no max comes out as 0 to 150. That last case is worth recording because the value is not clamped to the 100 upper bound.